In the view models, every `HttpCallback.onComplete` names its first parameter `b`. That hides whether the transport call succeeded, and it reads badly beside `result.isSuccess()` in the same condition. I want the parameter named for what it means, in this class and the sibling view models, so the success checks are clear to read. Behaviour must not change.

In `JobSearchViewModel` both callbacks, the job query and the hot-tag load from `Url.HOME_HOT_JOB`, declare `onComplete(boolean b, String error, Result<...> result)` and test `b&&result.isSuccess()`. From that condition, `b` seems to mean "the request completed successfully", while `result.isSuccess()` is the server-side flag. Naming it `isSuccess` says this directly. The overlap with the method name `result.isSuccess()` is fine, because one is a local boolean and the other is a call on `result`. The same pattern appears in `JobTeamViewModel`, `JobTeamPersonViewModel`, `MyAwardViewModel`, `MsgViewModel` and `JobViewModel`, so I'm renaming it everywhere at once for consistency.

This is only a rename of a parameter inside anonymous classes, so nothing else in the bodies changes. The `setValue` versus `postValue` quirk, the null signalling and the error-tip paths all stay as they are. No new test is needed. The existing builds and behaviour should be identical, and the compiler catches any missed reference.